In the "patience" theme, the quote card's background image is tinted white, while the pager itself has a black background and the quote text is white. The white text then sits on a white card and cannot be read. The card should be tinted black to match the theme.

In QuotesPagerAdapter, the branch for this theme tints the background view white. On Lollipop and earlier it applies a MULTIPLY PorterDuffColorFilter to the current background drawable; on newer versions it sets a background tint list. The same branch sets quoteTextView to white. So the card and the text end up the same colour, which looks like a wrong colour resource rather than a logic mistake. The fix is to use R.color.black in both the filter branch and the tint-list branch, so that old and new API levels behave the same. I keep the version split and the text colour as they are.

The test for this theme already checks that the pager background is black and the text is white. It should also assert that the first page's imageViewBackground has a background tint list whose default colour is black. That check covers only the tint-list path. The pre-Lollipop color filter probably isn't reached under the test SDK, so that branch still needs a manual look.